Several explanatory comments in the item click handler for the add-deal screen still refer to helpers by short, unclear names: T0, V, W and c. The code right next to those comments calls formatWithThousands, preciseFormat and shortFormat. Anyone reading the price prefill, the gram label or the total recalculation has to guess which helper each comment means. The comments should name the same helpers the code uses, so they describe the code accurately and stay useful. This is documentation only; the screen must behave exactly as it does now.

The handler fills in the add-deal form when an item is picked. The price field is prefilled from buyPrice for a BUY deal and from sellPrice otherwise. Both are rounded and passed through AppController.formatWithThousands, and a zero price shows "0". The unit label shows the amount times goldEquivalent. It uses AppController.preciseFormat when amountFormat is AmountFormat.THREE and AppController.shortFormat otherwise. Later, the total is recomputed only when editTextOne and editTextFive both hold text.

The logic is fine. The comments describing it are not. They call the formatter "T0", the two formats "V" and "W", and the total calculation "c". None of those names appears in the statements beside them. A reader cannot match "V is used for THREE" to preciseFormat without decoding it first, which defeats the point of the comment. The helpers elsewhere probably carry these descriptive names now, and the comments were never brought in line.

I will rewrite each stale reference in place to the name the code calls. T0 becomes formatWithThousands, V becomes preciseFormat, W becomes shortFormat, and c becomes calculateTotalPriceFromAmount. I could instead drop the names and describe each helper only by what it does. But naming the real identifier lets a reader jump straight to it, and the comments already follow that naming style. I will re-wrap the longer sentences to keep the comment width even. I will not touch any of the statements themselves. For calculateTotalPriceFromAmount, I still need to check that the call inside the try block really uses that name, and that its third argument is the one receiving zero, before I commit the wording. The rest of the handler, and probably its neighbours, may hold more comments with the same old short names, so that needs a look too.

Because only comments change, there is no runtime behaviour for a test to pin down. A clean build is enough to confirm nothing else moved. Any existing tests of the price prefill, the gram label or the total should still pass unchanged. The useful review check is that every identifier named in these comments exists and is the one called on the adjacent line.